The test that checks where the daily APL log writer puts its file can fail when it runs across midnight. The writer picks its day folder from one clock reading and the test builds the expected folder from another. The test should pass no matter when it runs.

The test opens the writer twice with the two-argument `open`, so the writer reads the current time itself. It then checks that the file name starts with the temp dir, a `yyyyMMdd` folder, and `second_APL`, and it builds that folder from a separate `new Date()` made after both opens and closes. If the date changes between the writer's clock reading and the test's, the prefix check fails even though the writer is correct. The failure is rare and depends on timing.

Since no other code file changes, the writer must already offer an `open` that takes a `Date`. So I take one `Date now` at the start, pass it to both `open` calls, and format that same value for the expected day. Sleeping or retrying would only make a flake less likely. One shared instant pins the real behaviour: the last `open` sets the file name, and it lands under that day's folder.